The login flow's callback methods have names that say nothing about what they do. Tapping the Facebook button calls `onDismiss`, which calls `navigateTo`. The version check runs through `getVersion` but returns nothing. The update prompt arrives as `showPhoneInfo`, login failures as `showError`, and the Facebook login outcome as `showVerifyCode` with a "step" and a "handler". The interface parameter names also don't match what is passed. Anyone reading or extending the login screen has to trace every call to learn its meaning. The names should describe the behaviour, with no change to what the login screen does.

Today the activity's `LoginSimpleView` wires the Facebook button to `onDismiss`. That forwards to the presenter's `navigateTo(Activity)`, which in turn calls the module's `navigateTo`. The module sets up the `CallbackManager` and starts `LoginManager` with public_profile permission. The result comes back through `showVerifyCode` with 1 for success, -1 for cancel and -2 for error. `afterInit` calls `getVersion`, which fetches the version and answers with `showPhoneInfo(content, maxVer, minVer)`. The interfaces, however, declare that method's parameters as a phone, an area code and a mask phone. The naming looks copied from some other flow, and it misleads anyone reading the code.

I'll do a pure rename across every layer so the chain reads end to end: `startFacebookLogin`, `checkForUpdate`, `onLoginFailed`, `showUpdateDialog` and `onFacebookLoginResult`. The parameters become `status`, `message` and `result`, and the update dialog's parameters become `content`, `maxVer` and `minVer`. I considered adding new methods and deprecating the old ones. That would keep both names alive in three interfaces for no gain, because every implementer sits in the login package and can change together. Behaviour stays exactly as it is. The status codes, the `status == 1` branch, the clientType choice between FACEBOOK_INSTANT and FACEBOOK_ANDROID, and the null-view guards in the presenter all remain untouched.

`LoginSimpleView`, `LoginFullView` and `LoginBaseView` all need the new signatures. So do the presenter's anonymous `LoginFullView`, the module's implementation and the activity's callback. The three interfaces must change in one step, or the implementations stop compiling. One test in `LoginJobsTest` calls `showError(500, "late")` on the presenter callback after destruction, and it has to become `onLoginFailed`. I should also search for any other callers of the old names, such as other screens or reflection-free listeners, because they will probably fail to compile and need the same fix.

The test should keep pinning down the same thing: a late failure callback after the activity is destroyed must not crash. That relies on the `getView() == null` guard. It would be worth adding a check that a Facebook result with status 1 triggers `onSubmit` with the token and user ID. Another check should confirm that non-1 statuses take the other branch.